When an API request cannot reach the server at all, the caller does not get a network error. The failure is printed and then lost, so later code fails in an unrelated way and the UI cannot report the real cause. A failed connection should reach the caller as the original I/O error, so it can be handled and shown properly.

The logging interceptor in ApiClient wraps `chain.proceed` in a try/catch for IOException, prints the stack trace, and goes on. `chainResponse` stays null, so the next line, `chainResponse.code() == 200`, probably throws a NullPointerException. Callers of `callResult` then see that instead of a connection failure, and any error handling that checks for IOException never runs. The fix is to rethrow the caught exception and declare `throws IOException` on `intercept`, which OkHttp's Interceptor signature allows. I could instead return a fake error Response, but that would hide a transport failure behind an HTTP status code. Letting the real exception propagate is simpler and keeps the stack-trace logging as it is. The 200-only branch that rewraps the body does not change.

The test should point `app.server` at a port that refuses connections, `127.0.0.1:1`. It then calls `callResult` through `ApiClient.instance` and checks that the observable errors with IOException. It must restore the property in a finally block so other tests are unaffected. This probably depends on the client reading `app.server` when the request is made.